Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this file, getDevices builds a DeviceQuery into the m_DeviceQuery field, puts the result of getOnePage(0) into a local devList, and returns it. getmainsound evaluates IMKConfigInterface.getMainPageHasSound() into "1" or "0", stores that in type, and returns it. Neither local is read anywhere else, so each one is just an extra name. The same pattern appears in several other classes, including getClassName, getFilePath, getBroadCastIP, the path lookup in MKLocalDB and m_SpLoad. I'm fixing all of them together, and probably more beyond these.

Returning the expression directly keeps the evaluation order and side effects the same. In getDevices the field still gets assigned before getOnePage runs. Return types stay the same, and no nulls or conditions are touched. Because behaviour doesn't change, there's nothing new to test. A quick build, plus a check that the analysis warning is gone, covers it.